In the chat message list, video attachments leak resources. Each time a video message is bound, its preview frame is read with a media metadata retriever that is never released, which piles up native resources as users scroll. Separately, the play/action icon on a recycled row can keep a click handler from a previous message. Binding should release what it opens and start every row with a clean, non-clickable action icon.

In MessagesImageViewHolder's bind path, the video branch creates a MediaMetadataRetriever, sets its data source from the file Uri, grabs the first frame with getFrameAtTime(0, OPTION_CLOSEST) and puts it on imageView. The retriever is never released. It holds native resources, so in a scrolling RecyclerView every bind leaks one. If setDataSource or getFrameAtTime throws, it also leaks. I'll keep the same frame logic inside a try and call release() in a finally. release() can throw on some devices, so I'll wrap it in its own try/catch and log via LiveChatUtil.log. That keeps cleanup from hiding the original exception. I'm not adding a catch around the frame extraction itself, so exceptions still propagate as they do now.

The view holder is recycled, and actionIconView is given a click listener in some states. A row reused for a plain image or a still-downloading item could keep a stale listener. In the reset block where blurView, downloadProgressView and centerLayout are hidden, I'll clear the listener and set clickable false. Tests should check that the retriever is released on success and when setDataSource throws, and that a rebound row has no click listener unless its branch sets one.